Each manual measurement screen hard-codes its own validation bounds, for example 0 to 400 for weight, and each screen repeats the bounds in two places. Keeping these limits consistent and editable is error-prone. The bounds should be defined once and shared across the screens.

In WeightManualMeasurementFragment, validation() and the live txtThree() handler both call Validator.isInRange on tfbThree with the literals 0.0 and 400. A comment there already warns that the two must match. The other manual fragments follow the same pattern: temperature uses 90 to 110, BP has systolic, diastolic and pulse limits, GMP covers height in feet and inches plus a child-weight range, and MUAC and SpO2 have their own. Any change means editing two literals per field and hoping nothing drifts.

I am moving the bounds into constants on a shared Range class in the measurement_module data package. Each fragment then imports it and passes, for example, Range.WEIGHT_MIN and Range.WEIGHT_MAX. I prefer this to a per-fragment private constant because other code can reuse the values later. The constants must keep the current numbers exactly, so behavior does not change. That includes GMP's separate child-weight range, which stays distinct from the adult weight range. A test should pin down that 0 and 400 are still accepted for weight and that 400.1 is rejected.